The print activities in the app no longer build against the shared helper code. The helper classes have been consolidated into new packages, and some of their methods have been renamed. That covers number-to-words conversion, the printer exception, the printer command builder, the database and sync helpers, the merchant settings lookup, and the Bluetooth printer and its listener callbacks. This receipt screen still uses the old imports and method names, so it fails to compile. It needs to follow the current helper API so that it builds and prints receipts exactly as it does today: load the saved printer, spell out the total in words, send the data to the printer, and show and dismiss the connect dialog.

This activity imports NumberToWords from terbilang, PrinterException from printerror, PrinterCommandBuilder from printcommand, and DataSyncHelper and DatabaseHelper from database. It reads the saved printer with MerchantHelper.getDatabaseValue and spells out the total with NumberToWords.convert. It sends bytes with printer.write. Its anonymous BluetoothPrinter.PrinterListener overrides onError, onConnecting and onConnectionFinished. None of these names matches the consolidated helpers now. The sibling print screens are moving to cf, fd, command and jd, and to getDatabaseString, toWords, print and the listener callbacks onConnectionFailed, onStartConnecting and onConnectionCancelled. So this file has to follow. The BluetoothPrinter and R imports under lpi.myboss keep their package.

The fix is a straight rename, and I want no change in behaviour. A compatibility shim, such as old methods left on the helpers that delegate to the new ones, is possible. I'd rather not do it, because every other print activity is already being moved onto the new names and a shim would leave two APIs to maintain. Each callback keeps its body. onConnectionFailed dismisses the dialog, onStartConnecting shows it, and onConnectionCancelled dismisses it. The callbacks between them, probably onConnected and onDisconnected, have names that look unchanged, but I'll compile to make sure the listener interface has nothing else abstract that I'm missing.

The words line keeps its parsing exactly as it is. Commas are stripped before Integer.parseInt, which still throws on dots or on values above 2,147,483,647, and the " RUPIAH" suffix is kept. I need to confirm that toWords takes an int and returns the same spelling that convert did. The "TEST" default for printerName and the check on it stay the same. I should check whether getDatabaseString can return null where getDatabaseValue did not, because printerName.equals("TEST") would then throw. sendToPrinter still catches PrinterException and calls finish() after printing.

Some sibling screens also rename the DataSyncHelper startup call to open(). If this file calls a sync startup method in a part I haven't touched, it needs the same rename. Other callers of these helpers also still need a look. For testing, the activity must compile, and a receipt for a total like "150,000" must render the same words as before.